Several activities in the orders area carry fields and locals that are declared but never used. In OrderDetailActivity these are a TAG string and an image-path list. They clutter the code, trigger IDE and lint warnings, and mislead readers into thinking they matter. Remove them with no change in behaviour.

OrderDetailActivity declares a private TAG set to "TAG" and a list_filddataImg list of strings initialised to an empty ArrayList. As far as I can tell, neither is read anywhere. The image handling works through mThumbViewInfoList, so list_filddataImg is probably leftover from an earlier approach. Since both are private, any use would have to sit inside this class, so a search of the class and a compile settle it. If TAG turns up in a Log call, I would keep it rather than inline the literal.

This is part of a wider sweep of the same kind. It covers the TAG field in PackListActivity and RebateActivity, RebateActivity's unused status field and the intent read that fills it, the unused popup measurements in OrderListActivity, and the stale row import in the test file. A separate test adds nothing. The existing order-flow tests should still pass, and a clean build with fewer unused-symbol warnings is the real check.